Across the ad adapters, layout rules and layout params pass the raw number -1 (and sometimes -2). This forces a reader to know, or trust a comment, that -1 means "on". The code should say its intent directly, with no change to how ads are laid out.

In AdmobNativeInterstitialAdapter, the native container's RelativeLayout.LayoutParams gets CENTER_IN_PARENT through addRule with a bare -1. That works because RelativeLayout.TRUE is -1. This file has no comment explaining it. Sibling adapters carry notes like "-1 is RelativeLayout.TRUE", which shows the literal keeps needing explanation. I'll pass RelativeLayout.TRUE instead. The value is identical, so the container is still centred and the top margin from setMargins stays as it is.

The same cleanup applies to the other banner, native interstitial and splash adapters. Their explanatory comments are dropped or shortened once the constant makes them redundant. Where FrameLayout.LayoutParams takes -1 or -2, those become MATCH_PARENT and WRAP_CONTENT. Other files probably still hold literals and need a look. Behaviour should not change, so a layout check that the container is centred in its parent is enough to pin this down.